The unusual-record service implementation has built up clutter that makes it harder to read and produces compiler and IDE warnings. It fully qualifies `java.util.Date` in places where the short `Date` name is already used, casts model-client results to a type they probably already have, keeps local variables that are assigned but never read, and calls `toString()` on values that are already strings. Please tidy these spots so the class reads cleanly and warns less. Every behaviour must stay exactly the same: record collection, date calculations and the electric-control request.

This class mixes two spellings for the same type. Several spots write `java.util.Date`: the `dateList` in `collectRecord`, the return type and list in `dateSplit`, the parsed date in `getDate`, and the local `d` in the holiday check. Right next to them, unchanged code uses the bare `Date`. `dateSplit` declares `Date startDate = DateUtil.parse(...)` and adds `new Date(...)` to a list typed `List<java.util.Date>`. The holiday check assigns `df.parse(day)`, which returns a `java.util.Date`. The bare name therefore already resolves to the type those spots need. I still need to confirm that the import really is `java.util.Date` and not `java.sql.Date`. Once every spot uses the short name, the compiler will check this for me, because `SimpleDateFormat.parse` results must be assignable to it.

The four `commonModelClient.getModelJson(...).getData()` calls each cast to `List<Map<String, Object>>`. If the client's declared return type already carries that generic, the casts do nothing and only add noise or unchecked warnings. I am dropping them on that assumption. The client signature still needs a look, and compilation will tell me right away if `getData()` returns something wider. If it does, keeping the cast is the fallback, not a different design.

There are a few dead locals. In the method that closes an open `NotInSchool` record, a `SimpleDateFormat formatter` and a `Calendar cal` are built, and `cal` is moved back a day, but neither value is read. The end day comes from `beforeDay` through `LocalDate.parse`. In `getDate`, `dateString` starts empty, is assigned once and returned, so returning `formatter.format(date)` directly is the same thing. In the electric-control request, `statusCode` holds the result of `httpClient.executeMethod(postMethod)` and is never checked. I keep the call, because it sends the request and fills in the response body read next. Only the unused assignment goes. Adding real status handling would change behaviour, and this cleanup should not do that.

In the `NameValuePair` array, each value is written as `datamap.get(key).trim().toString()`. `trim()` already returns a `String`, so the trailing `toString()` does nothing. Removing it does not change null handling. A missing key still throws at `trim()`, just as the nearby comment about non-null parameters says. I am leaving that as it is.

None of this changes control flow, and nothing outside this class should need to change. `dateSplit` is private, and its element type is the same type as before. The existing `deleteByTime`, `deleteByDayAndType` and `saveOrUpdate` calls keep the same arguments. `getDate` keeps its `ParseException` handling, which still wraps the error in a `ServiceException`.

Tests should pin down that behaviour is unchanged, not anything new. `getDate` should still return the previous day in `FORMAT_STRING`, including across a month or year boundary. It should still throw `ServiceException` on unparseable input. `dateSplit` should still return one date per day from an end date back to a start date, and only the end day when the end comes before the start. Beyond that, a clean compile with no new warnings is the main check that the removed casts and the `Date` renaming are sound.